The social share dialog is hard to read, maintain and build. Its calls into the Facebook SDK, Picasso, EventBus, ChipCloud and MaterialDialog use short, unclear names (`h`, `k`, `w`, `a()`, `b()`, `@i`) rather than those libraries' documented public APIs. A few calls into our own helpers also use names that no longer fit what they mean. The dialog should use the libraries' real, readable APIs throughout. Sharing, privacy checks, post deletion, error dialogs and event handling must behave exactly as they do today, so the screen stays maintainable alongside the other task-share screens.

Right now the dialog talks to every library through names I can't read. Graph requests are built as `new h(com.facebook.a_2.a(), ...)` with an `h.b` callback whose `a(k)` method reads `response.b()`, and they are fired with `.j()`. Picasso targets are `w` with `a`/`b` overrides, loads are `.a(...).a().a(view)`, and the chip config is `fisk.chipcloud.a_2` with setters `a`, `b`, `c`, `d` and fields `f`, `g`. EventBus registration is `c.a().a(this)` and subscribers are annotated `@i(a = ThreadMode.MAIN)`. MaterialDialog callbacks are `MaterialDialog.b` with `b`/`c`. Exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. None of this matches the documented APIs of these libraries. The fragments around this dialog are being moved to the real names too, so this file would probably stop compiling against them.

The fix is to map each call to its documented equivalent. `h` becomes `GraphRequest`, `k` becomes `GraphResponse`, `a_2.a()` becomes `AccessToken.getCurrentAccessToken()`, `.j()` becomes `executeAsync()` and `response.b()` becomes `getJSONObject()`. On the Picasso side, `w` becomes `Target` with `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`, and the chain becomes `load`, `fit` and `into`. EventBus uses `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. For MaterialDialog it is `ButtonCallback` with `onPositive`/`onNegative`, and for `FacebookRequestError` it is `getErrorType`, `getErrorUserMessage`, `getErrorMessage` and `getErrorRecoveryMessage`. The exception sink becomes `e.printStackTrace()`. I am renaming rather than rewriting, for example into lambdas or a wrapper around Graph calls, because the goal is to keep behaviour identical and reviewable.

The riskiest part is matching overloads by position, since several methods share the name `a`. In the `Target` anonymous classes, the one-argument `a(Drawable)` is the failure callback and `b(Drawable)` is prepare-load. In the chip config, the setter taking the `SelectMode` is `selectMode`. The colour setters `a`, `c`, `b`, `d` map to checked chip, checked text, unchecked chip and unchecked text, and the fields `g` and `f` map to `useInsetPadding` and `selectMode`. In the Picasso chain, the bare `.a()` in the middle is `fit()`. For `FacebookRequestError`, `d()` is the error type, `g()` the user message, `e()` the raw message and `f()` the recovery message. I also update the comment that refers to `f()`.

A few calls into our own code change meaning, not just spelling, and those I need to check against their definitions. `UserSession.getInstance()` becomes `refreshUserProfile()`, probably a getter that returns the current profile. `FacebookSharer...login(activity)` before `shareLink` becomes `setActivity(activity)`, because the chained call only binds the activity and does not log in. The zero-argument `login()` in the OAuth error path stays. `request.content.getValue()` becomes `getPostId()`. Each of these still needs a look at its definition so the returned value is unchanged.

The edge cases stay as they are. Both privacy checks dismiss the progress dialog on the first response. `deletePost` ignores its response. The `handleError` substring still cuts at the last space, and the error dialogs still dismiss only while the activity is not finishing. Subscribers still register in `onStart` and unregister in `onStop`.

Tests should cover the following. A published photo triggers the album privacy lookup and a link triggers the post lookup. A "SELF" privacy value shows the confirm dialog, and cancelling it deletes the post through a DELETE Graph request. An OAuthException logs out and builds its message from the user message, or falls back to the truncated message plus the recovery message. The attachment target falls back to `imageUrl` when the local file fails, and the hashtag chips render with selection disabled.